Pruning selected song keys reads the song id through a field that the library's song model no longer exposes as `entity`. The song row is now reached as `song`. Selection pruning has to keep working against that model: a key survives only if some listed song has that id.

PruneSelectedKeys walks songsKeys and looks for a MediaItem in songs whose id matches each key. It drops any key with no match. At the moment it reads that id as `entity.id`. The MediaItem type now holds its song row in a field named `song` (next to artists, album and format), so the lookup has to read `song.id`. Sibling code such as PageRowContent and SelectAccountAction is moving to `item.song.id` in the same way. I'm keeping `Intrinsics.areEqual` rather than calling getId(). It compares by value and tolerates a null on either side, so the behaviour matches the old comparison exactly. I'm also updating the doc comment so it describes the field that is actually compared.

Edge cases stay the same. When songs is null, nothing is searched. Any other callers that still read `entity` probably need the same rename, and I still need to check them. A test should pin down three things: a key that matches a song's id is kept, a key with no match is dropped, and duplicate songs don't break the lookup.